The QuickSdk adapter is hard to read and maintain because of poor naming. The local variable that holds the app code is misspelled with three p's, and the SDK callback overrides for init failure, pay cancel and pay failure, along with two other failure callbacks, use meaningless parameter names like s, s1 and s2. A reader cannot tell which argument is the order id, the message or the trace without checking the SDK. Please give these clear, meaningful names. Behaviour must not change, and the JSON key the caller sends, "apppCode", must keep working exactly as it does today.

In initSdk the adapter declares appKey and apppCode, both defaulting to "-1". It fills apppCode from the JSON key "apppCode" and appKey from "appKey", then calls Sdk.getInstance().init(this.activity, apppCode, appKey) whether or not parsing succeeded. The callback overrides use s, s1 and s2. In the init notifier, onFailed passes s1 to invokeCallback. In the pay notifier, onCancel puts s in as "orderId", and onFailed puts s, s1 and s2 in as "orderId", "msg" and "trace". Two more onFailed(String, String) overrides have empty bodies.

This is a naming-only cleanup. I rename the local to appCode. The string literal "apppCode" must stay as it is, because it is the key the caller's JSON uses, and the existing comment says so. "Fixing" that spelling would make getString throw, and init would then run with "-1" for both values. So the literal and the comment stay, and only the Java identifier changes. I keep the order of the two getString calls for the same reason, since the comment describes what happens when the first lookup fails.

For the callbacks, I name the parameters after how they are already used. In the pay notifier the first argument goes into "orderId", so it becomes cpOrderID. The second goes into "msg", so it becomes message, and the third goes into "trace", so it becomes trace. In the init notifier's onFailed override, the second argument is the one already forwarded as the failure text, so the pair becomes code and message. The first argument being a code is my best reading of the SDK signature and probably worth checking against its docs, but nothing depends on it. For the empty-bodied onFailed overrides I use the same code and message names for consistency. Java override matching ignores parameter names, so none of this affects which methods the SDK calls.

Nothing else needs to change. Every use of a renamed identifier sits in the same method body, and no JSON keys, codes or message strings change. A test should pin down the contract that has to survive. Params containing "apppCode" and "appKey" should reach Sdk.init in the order (activity, code, key). A missing "apppCode" should still leave both values at "-1". The pay cancel JSON should carry code 1 with the order id, and pay failure JSON should carry code 2 with orderId, msg and trace in their original positions.